The rewards-requested screens reach the shared exercise toolbar through different entry points and config shapes, and pass a bare integer where the toolbar expects a dimension. Both should use one consistent toolbar API so they build together and behave alike.

Right now `RewardsRequestedItem` calls `ExerciseToolbar` with an `ExerciseToolbarConfig` and passes a plain `0` as the second argument. The sibling content class instead calls `showExerciseToolbar` through `ExerciseToolbar` with differently named fields such as `headerText` and `onStartAction`. The toolbar is converging on a top-level `showExerciseToolbar` that takes a `ToolbarConfig` with `title`, `onClickBack`, `onClickNavToHistorical` and `colorComponent`, and takes a `Dp` rather than an `Int`. So this call site has to switch imports, rename the config type and pass `0.dp`. I am not keeping an adapter for the old names, because that would leave two ways to build the same toolbar.

The field names here already match the new config, so the callback wiring stays the same. Back still fires `onAccept` and the historical action still fires `onDismiss`, and swapping them would change behaviour. Any remaining callers of the old names probably need the same update. A test should check that each toolbar action calls its own callback, and that the title and white tint appear.